The customer-service number request on the merchant certification screen has its full endpoint address written inline. Other screens write the same endpoint inline too, with different hosts. Every call to this endpoint should resolve from one shared definition, so the address is changed in one place and screens cannot drift apart.

Right now `doWork` in `MengShangRenZhengActivity` posts an empty `RequestModel` to a literal address for the common kefu endpoint. On failure it leaves the tip with the text the layout gave it. The same path is hardcoded in `PayOrderActivity` and `CertificationAuthorityActivity`, but under a different host than this screen uses. That mismatch is the real problem: each literal can drift on its own. I could add a per-file base-host constant, but that keeps the duplication. Instead I'm pointing the call at the project-wide `Urls.common_kefu` and importing `com.dortezo.app.Urls`. The callback, the empty request body and the failure handling stay exactly as they are.

The other presenters and activities move to their own `Urls` entries in the same sweep. `Urls` has to define `common_kefu` with the correct base. Because this screen's host may change as a result, I need to confirm that value deliberately. A check should pin that every kefu caller resolves to the same address, and that this screen still fills the tip on success.